The ad keyword test checks that only the front board ad slot appears in the newsfeed. It does not show why the content board slot is missing. The test should confirm that the content board's ad service was actually asked for SA's position and had no ad to give. Without that check, a slot that disappears because no request was ever made would still pass.

Right now AdRequestKeywordsTest takes the NewsfeedFragment's recycler, keeps the AdComponentState entries from the GenericAdapter's currentList, and asserts that exactly one slot, "sa_front_board1", sits at index 2. The comment explains the missing second board by its position lying past the stub's short front page. Nothing in the test shows that the content board path was exercised. If the app stopped calling the content board ad service for SA, the slot list would look the same and the test would stay green.

I want to assert on the stub's recorded traffic. I import ContentBoardAdStub, look it up with server.handler(ContentBoardAdStub::class.java), and require that some entry in its requests has path "/sa/json". I use any instead of counting requests, since other calls may hit the stub and the exact number doesn't matter here. I put the check ahead of the existing slot assertions and extend the comment, so a failure points first at the missing request. No production code needs to change.